The equipment flow tests are flaky because they rely on timing. One test checks that starting the pre-trip DVIR compliance action shows no toast and starts no activity. It sleeps for a fixed 200 ms and then asserts, so on a slow machine the assertion can run before the action's background work has finished. Another test taps the Load route button as soon as "RT100" appears, and the button may not be shown or enabled yet. Both should wait for the real condition instead.

In the compliance test, StartComplianceModuleAction.onClick() hands its work to a background task. The test then sleeps for 200 ms, idles the looper and asserts that there is no toast and no started activity. A fixed sleep is no guarantee. The task probably runs on AsyncTask's serial executor, so if it has not finished yet, a later toast or started activity can slip past the assertion. The fix is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then await it with a bound. Serial ordering means the marker runs only after every task queued before it has finished, so this is a real completion barrier and not a longer sleep. I assert on the result of await(30, SECONDS) so a hang fails the test instead of blocking forever. After that, idle() still has to run so that any main-thread posts from the task are processed before the asserts.

In the route loading test, waitFor currently returns as soon as "RT100" is in the visible text. The route list can render before the Load button becomes shown and enabled. So the condition should also require load.isShown() && load.isEnabled(). The load view reference is already captured before the wait, so checking it inside the lambda is fine.

Other job tests have the same problem and get the same treatment: a serial-executor barrier, and waiting for the Load button to be enabled. The tests should pin down that the DVIR action really ends with no toast and no activity, and that the Load click always takes effect.